The pressure screens and reports each hand-code the same workaround when requesting statistics: a temperature-only display mode has to be remapped before calling the shared stats routine. This duplication is easy to get wrong or forget. Every pressure view should compute statistics consistently from the raw display mode.

Right now each pressure controller calls DeviceInfoUtils.calculateStats with "placeholder == 1 ? 0 : placeholder". Each call carries a comment that calculateStats counts temperature only for codes 0, 2 and 5. In the pressure display modes, 1 means temperature only, 4 pressure only and 5 both, so mode 1 has to be passed as 0. This side content controller does it, and so do the history side content, the graph controller at several sites and the history graph controller. Copying it everywhere invites a missed or mistyped mapping. I want one helper in DeviceInfoUtils, calculatePressureStats, that does the remap and delegates to calculateStats. I'd rather do that than change calculateStats itself, because other device types probably rely on its existing codes.

Every caller then passes the raw mode. The behaviour for mode 1 stays the same. Modes 4 and 5 pass through unchanged. The null-return path here keeps the previous stats. In the history graph I also want to pull the duplicated special-value filter into one predicate. A test should pin that calculatePressureStats with mode 1 matches calculateStats with 0, and that modes 4 and 5 match calculateStats directly.